The text-building code in the game screen is very hard to read. Dialog messages, HUD time and lives, level titles, credits and the key-binding screens all build their strings through long explicit buffer-append chains, redundant value-of wrappers and a needless cast of the MIDlet instance, which also keeps an otherwise unused import. I want these rewritten into plain, readable string expressions so the screen logic can be followed and changed safely. Every string the player sees must stay exactly as it is now, including padding like "2:05" and "07".

Right now almost every piece of on-screen text in GameScreen is assembled with `new StringBuffer().append(...).append(...).toString()`. That covers the help text in case 6, the confirmation dialogs in cases 11, 12, 19, 20, 36, 43 and 44, the difficulty text in case 21 and its padding loop, the credits tail with "[scr]", the level title list, and the key-conflict message. The HUD does the same for score, for the minutes:seconds timer, and for the zero-padded lives count. It even wraps an already built `lifeText` in another buffer just to call `toString()` on it. The keys menu wraps each `keyName(...)` in `String.valueOf` before concatenating. `exitGame` and the credits screen cast `DMC2DMIDlet.instance` to `MIDlet`, and that cast is the only reason the MIDlet import exists.

None of this changes behaviour. It just hides what each string actually is. The plain `+` operator compiles to the same buffer appends, so I can write these as ordinary concatenations and get identical output with much less noise. I'm preferring `+` over keeping one shared buffer helper. The expressions are short and one-off, and a helper would just add another indirection to trace. For lone integers, such as score and the two-digit seconds and lives branches, `String.valueOf` says the intent directly.

Operator precedence is where this rewrite can go wrong. The ternaries in case 11 and in the seconds formatting have to stay in parentheses, or `+` would bind to the condition. The level title needs `(bonusIndex + 1)` and `(levelIndex + 1)` in parentheses, or the numbers would be glued as digits after the string. For the timer, `self.elapsedSeconds / 60 + ":"` is evaluated left to right, so the integer division happens first, which is what I want. Dropping `String.valueOf` around `keyName(...)` is fine: string concatenation turns a null into "null" just as `String.valueOf(Object)` does.

One spot is not purely cosmetic. For the version line, the old code appended `getAppProperty("MIDlet-Version")` into a buffer. That turns a missing property into the text "null". Assigning the property directly means `stringArray[3]` could now be an actual null reference. I need to check how the credits array is consumed, probably through `BitmapFontUtil.wrapStringArray`, and whether it tolerates a null entry. If it doesn't, I should keep an explicit conversion there, because the property is normally set in the descriptor but might not be in every build. For the cast removal, I'm assuming `DMC2DMIDlet.instance` is declared with a MIDlet subtype, so `getAppProperty` and `notifyDestroyed` resolve without the cast. The compiler will confirm that. After that the `javax.microedition.midlet.MIDlet` import becomes unused and goes away.

Nothing outside this file should need to change. Every method signature stays the same: `setWrappedText`, `drawTextList` and `BitmapFontUtil.drawText` still receive Strings built from the same pieces in the same order. That includes the "$" line separators and the " $" leading and "$ " trailing padding that the wrapper relies on.

A test should pin down exact rendered strings. Check the HUD timer at 125 seconds ("2:05") and at a two-digit seconds value. Check lives at 7 ("07") and at 10 and above. Check the score text. Check a level title in both normal and bonus mode, confirming the index is printed as index plus one. Check the case 21 text after vertical padding, including the count of " $" prefixes. Check the key-conflict message for a given binding. It should also cover the credits screen when the version property is absent, to settle the null question above.